Several helper classes used as card bodies and click or picker callbacks have names that misdescribe what they do. One is named after a task form, yet the calendar screen, the map app picker and group card content all use it for unrelated card bodies. The names of the start/end date action and the date picker callback do not match their roles either. Anyone maintaining these screens is misled about what each class is for. The classes should get names that reflect their actual use, with every reference and comment updated to match and no change in behaviour.

In the calendar screen, the two date cards pass their content to AppHelpers.cardWithAction as a TaskFormLambda built with the navigator, a date state and a branch number (6 for the end date, 7 for the start date). The start-date card's click action is a remembered StatePairAction over the start and end date states with branch 3. The picker change handler is a remembered DateStateSetter over dateTimeState and startDateState with branch 5. TaskFormLambda is clearly a multi-branch class shared across screens, since MapAppPicker uses branch 10 and GroupCardContent2 uses branch 5. So "task form" is the wrong name. The other two names describe their mechanics loosely rather than their role, and I read them that way only by inference.

I am renaming rather than splitting the classes into one class per use. Splitting would touch every branch body and risk changing behaviour. A rename keeps each constructor's argument order and branch number exactly as they are. So TaskFormLambda becomes ItemsLambda, StatePairAction becomes MonthPickerActions and DateStateSetter becomes PickerCallback. The comment above the remember block names the class it describes, so it has to say PickerCallback, or it will point at a name that no longer exists. The remember keys, composer.f on startDateState and dateTimeState, and the start/end keys for the click action stay untouched.

The same sweep has to cover the other call sites. Those include MapAppPicker and GroupCardContent2, plus the row classes renamed alongside in CalendarSettingsLambda and GroupCardContent2. Every remaining reference to the old names across the project still needs a look, because one missed import will break the build. A compile of the whole module is the main check. Beyond that, a test should pin down that each card still renders the same content for its branch number, and that the date picker callback still updates the same states as before.